ChangePwdActivity's state that ChangePwdHandler reads and writes has drifted from the names used elsewhere. A comment in onResume mentions a currentUser that the code never uses. The names and comments should match the rest of the project-wide naming cleanup, without changing behaviour.

ChangePwdActivity keeps a package-private String, respCode. ChangePwdHandler writes into it twice: once from UpdatePwdResponseParser's result and once from MobileMacParser's result. The handler then branches on it for "0000", "5309", "3022" and "3011". The field is being renamed to phoneNumber as part of the wider sweep, which is also renaming fields and methods in UserManagerActivity, OrderTransactionActivity and ApkDownloadRunnable. Because the handler reaches into the activity directly, every assignment and every equals check there has to follow the new name. Otherwise the build breaks. Other classes in the package may also touch the field, and they still need a look. I'll also update the handler comment that names the field.

The new name does not describe what the field holds, which is still a server response code. That is worth flagging for a later pass. Separately, the onResume comment says currentUser may be null, but the guard checks AppState.userInfo. I'm correcting the comment to name userInfo. Nothing should change at runtime, so a check should confirm that each response code still reaches the same dialog or re-login path. It should also confirm that the masked mobile number appears only when userInfo is set.